The local in `getRemainingTime()` that holds the time passed since the last remaining-time update has a confusing name, `remainingTimeBaseInInterval`. It reads like a remaining amount, not an elapsed one. The name should say what the value is so the subtraction is easy to follow. Behaviour must not change.

`getRemainingTime()` takes `SystemClock.elapsedRealtime()`, subtracts `mRemainingTimeUpdateTimeMillis`, and stores the result in `remainingTimeBaseInInterval`. It then subtracts that value from `mRemainingTime` and clamps the result at 0 with `Math.max`. The value is the number of milliseconds passed since the stored remaining time was last recorded. The current name suggests a base or a remaining quantity, so a reader could misread the next line as subtracting one remaining time from another. The comment above already explains it in terms of elapsed time: 600,000 stored at 1,000,000 and read at 1,240,000 gives 360,000.

I am renaming the local to `elapsedSinceUpdate` so it matches that comment. It is a method-local variable, so nothing outside the method can depend on it. I am leaving the `Math.max` clamp and the use of `elapsedRealtime` alone. A test would pin the comment's example at 360,000 and check that a read after the stored time has run out returns 0.